The error callbacks in the interstitial adapter, and in the other ad adapters, take parameters named `v` and `r`. From the names alone a reader cannot tell which value is the error code and which is the reason text. I want readable names so these paths are easier to follow and harder to misuse. Behaviour must not change.

In `InterstitialAdapter.onError`, `v` is the integer error code and `r` is the raw reason string. The method passes `r` through `manager.sanitize` to get `displayReason`, logs the code and that text, and hands the raw pair to `manager.reportFailure` and `Tracker.track`. If the callback and activity are still alive, it posts `InterstitialErrorRunnable` with the code and the sanitized reason. The single-letter names make it easy to pass the raw `r` where `displayReason` belongs, or the reverse. I'm renaming them to `code` and `reason`, matching their roles.

A rename inside one file would leave the codebase inconsistent. I'm applying the same rename to the native, splash and reward adapters and to the two anonymous listeners in `AdManager`. The reward adapter's `onReward` parameter, currently `integerReason`, becomes `reason` as well. Every call keeps its arguments in the same order and the same raw-versus-sanitized choice, so behaviour is unchanged. Compiling the project, plus any existing error-path tests, should be enough to confirm it.